The upload helper can still put up its own wait dialog, so every caller that manages its own dialog has to remember to opt out. The helper should never show a dialog, leaving each presenter fully in charge of its own progress dialog during uploads.

Right now `uploadImage` in `PubServiceSecondPresenter` passes `showDialog = false` to `UploadHelper().upload`, and its comment explains that this flag is what stops the helper from showing a dialog, since the presenter shows one in `onStart` and hides it in every ending callback. `PubTalkPresenter.publishTalk` makes the same opt-out. A caller that forgets the flag probably ends up with two overlapping dialogs. Rather than keep an option every caller turns off, I'm removing the dialog from the helper entirely, so the flag goes away and these call sites stop passing it.

The comment in `uploadImage` has to drop its mention of `showDialog` and just state that the helper shows no dialog. Every other `upload` caller still needs a look: any that relied on the helper's dialog now needs its own, and every terminal callback must hide it. While in `publishTalk` I'm also loosening its list parameters from `MutableList<String>` to `List<String>`. A test should confirm that an upload shows exactly one dialog and that it is dismissed on both error and success.